The shared base class for the Robolectric app tests has no way to reach the main screen's tabs. There is no easy way to find a shown fragment, wait for its picture grid to fill from the stub server, or tap a grid cell and land in the image viewer. Every new test of the posts screens would have to repeat that setup by hand. We want the base class to give tests a short, reliable way to start the main screen, get a filled grid for a given tab, and open the viewer from a cell of the Latest grid.

Today AppTest only handles environment plumbing: the stub server, looper handling, and a `waitFor` helper that polls a condition every 50 ms and throws "condition not met in time" if it never holds. Nothing in it knows about MainActivity, its fragments or the RecyclerView they show. The new PostsTest needs all of that repeatedly, for the Latest tab and likely others, so the shared steps belong in the base class.

I'll add three helpers. `fragment` scans the activity's support fragment manager for an instance of the wanted class and fails with an assertion naming the type if none is shown. That is clearer than a null pointer later. `grid` takes an ActivityController, finds the tab's `R.id.recycler_view`, and reuses `waitFor` until it has children. Waiting on child count rather than adapter count matters because `openViewer` clicks a laid-out child view. `openViewer(position)` builds and sets up MainActivity, takes the SpecialFragment grid, performs a click on that child, pulls the next started intent from the shadow activity, and builds SingleViewActivity from it.

Edge cases: the position must be within the laid-out children, or `getChildAt` returns null. `getNextStartedActivity` probably returns null if the click does not start anything, which would surface as an error when building the viewer. A test should pin down that Latest fills, that a tap yields a SingleViewActivity for the tapped item, and that asking for a tab that isn't shown fails with the "not shown" message.